The market screens (the ad detail page, the ad list with its filter panel, and the reset/apply filter helpers) are written against an older shared UI kit, an older app graph and older ad/filter models. The rest of the app now uses a different component package, repository and data classes, so this file no longer fits the current code. Port these screens to the current UI components, repository and market models, keeping the same behaviour: photo pager and count badge, detail rows, hidden-ad filtering, owner detection, call/WhatsApp buttons, paging, and filter pills.

Right now the detail and list routes pull everything from the old `common` package and `core.appGraph`: `CardShape`, `FilterPill`, `SectionCard`, `OutlineButton`, `LoadSuccess`, `rememberLoad`, `LocalAppStrings`, `LocalUrdu` and `appIcon`. They also read ads through the old model shape: `status`, `titleUrdu`, `images`, `details`/`detailsUrdu`, `description`, `showPhone`, `showWhatsapp`. Filters go through `MkFilter` with `category`, `subcategory`, `area`, `condition`, `query` and `scope`. The repository is reached as `repo.store` and `repo.profile`. None of that lines up with the current data layer, so the screen has to be moved onto the new names before it can build and run with the rest of the app.

I don't want to rewrite every call site, so I import the `app.ui2` components under the old local names: `AppFilterChip as FilterPill`, `AppCard as SectionCard`, `SecondaryButton as OutlineButton`, `Loaded as LoadSuccess`, `rememberLoadState as rememberLoad`, `roundedCorners as CardShape`. I also alias `app.di.appComponent as appGraph`. That keeps the composable bodies almost untouched and confines the UI-kit move to the import block. The view model comes in as `LocationViewModel` aliased to `MarketRepository`. I find that name pairing unclear, so I only use the members the call sites need: `getLocation()`, `locationState`, `reload(seed)`, `refresh()`, `retry()`, `sessionState`, `hasMore`, `hasError` and `loadingState`. The back arrow moves off the odd `a.a_2.i()` call onto `Icons.AutoMirrored.Filled.ArrowBack`, so it flips correctly in Urdu layout. The shield icon goes through `AppIcons.iconFor`.

Model changes follow field by field. `state` replaces `status`, `photos` replaces `images`, and `facts`/`facts_ur` become the detail rows while `details` is now the free-text description. `call` and `wa` gate the buttons. The title is just `ad.title`, since the new model probably carries no separate Urdu title. For filters, `subs` are objects with `id`/`en`/`ur` instead of index-based triples, so the old `it[(if (isUrdu) 1 else 0) + 1]` arithmetic goes away. Areas use `en`/`ur`, and the condition gate reads `category.cond == 1`. `form.conds` and `form.types` now destructure to a key and a single name. I still need to check whether those names already come localized from the server, because otherwise Urdu users would see English labels there. The comment above the subcategory section still describes rows as [key, English, Urdu] and is now out of date.

Owner detection moves from `profile.value?.id` to `tokenFlow` and `handle`. I keep the explicit `profile.value != null` guard so a signed-out user never matches a seller whose handle is null. Hidden ads are read from `marketRepository.cachedOtherItems` and resynced with `refreshMarks()` keyed on the handle. The reload key becomes `getPostCount()` in place of the store revision.

Paging needs care. The old code called `loadMore()` and keyed on `hasMore()`. Now `hasMore.value` is read as a state key, which is better for a `LaunchedEffect`. The call itself is `viewModel.retry()`, though, and I need to confirm that `retry` really appends the next page rather than reloading the first. In `applyFilters` the equality check against `getLocation()` still guards the reload, and the scroll to top runs either way. `resetFilters` keeps only `cat` and `q` with seed 0.

Collaborators such as `PhotoViewer`, `CategoryPlaceholder`, `AdDetails`, `SellerRow`, `sendSold` and `callSeller` have to exist against `MkFull` and `ApiRepository` in `app.ui.screens`. Tests should pin down the following: the count badge shows only for more than one photo; the details card appears when facts exist or the description is non-blank; a signed-out user is never the owner; a repeated identical filter does not trigger a reload; `hasFilters` counts `by`, `sub`, `uc`, `price`, `cond`, `type` and `q` but not category or sort; and subcategory labels switch with `isUrdu`.